The user-info dialog fragment no longer compiles against the shared helper libraries. Those libraries have settled on one naming scheme: a single dp-to-pixel conversion, a single "set data" call on list adapters, a single way to show the loading dialog, and an alert builder that takes a string resource through its plain message setter. The dialog holder has also moved packages. This fragment still uses the old names, so the build breaks. It needs to use the current helpers while behaving the same as before: same spacing, same placeholder slots, same loading behaviour and same confirmation messages.

Right now this fragment imports `DialogHolder` from `app.dialog`. It sizes the gift-wall spacing with `DensityUtils.dp2px(context, 4f)` and fills the adapter with three null placeholders through `setList`. Before the follow request it calls `setLoading(true, false)`, and its hang-mic, cancel-admin and kick-out dialogs are built with `AlertDialogBuilder.setMessageRes`. The shared code is being unified, and other fragments are moving the same way. Calls like `dp2px` and `dp` are becoming `dpToPx`, adapters' `setItems` is becoming `setData`, and `setLoading`/`showLoading` are becoming `showLoadingDialog`. The old names here will probably stop resolving once those libraries change, so the cause is purely a shift in the API, not a bug in this fragment's logic.

I'll keep this to a rename that keeps behaviour the same. `DialogHolder` now comes from the `dialog` package. The spacing becomes `DensityUtils.dpToPx(context, 4f).toInt()`, which should still give 12px at density 3.0, as the nearby comment says. The placeholders go through `giftAdapter.setData(placeholders, true)`, and the loading call becomes `showLoadingDialog(true, false)`, keeping the same two flags. The three dialogs call `builder.setMessage(R.string...)`. That assumes the builder's `setMessage` has an overload that takes a resource id, which I should confirm. If only a CharSequence version exists, the int argument could land on the wrong overload or fail to compile. In that case I'd resolve the string with `getString` first. I'm not adding local shims or aliases for the old names. Shims would leave two names for the same thing, which is exactly what the unification is trying to remove.

Edge cases to watch: the second boolean passed to `showLoadingDialog` must keep its old meaning here (`false`, where the other screens pass `true`). I should check that the new signature uses the same order. `setData(..., true)` also has to keep the replace-and-notify behaviour that `setList` had, or the placeholders won't render before the gift-wall data arrives. The kick-out dialog reuses the builder's item list, so nothing there should change beyond the message setter. Other fragments need the same treatment, and some also switch view-model lookups to `getActivityViewModel`/`getFragmentViewModel`. This fragment doesn't seem to need that, but I should grep it for any remaining old helper names.

A test should pin down the gift-wall setup: three null items in the adapter right after creation, and a decoration spacing equal to 4dp in pixels. It should also check that tapping follow on a user with no relation shows the loading dialog before the follow request goes out. Finally, the hang-mic, cancel-admin and kick-out dialogs should each show the expected resource string as their message.